The library's Playlists tab only knows the local playlists through the single-playlist view model. It should list the local playlists that hold at least one song on this device, then the Jellyfin server's playlists with their songs found in the library. This matters because an empty local playlist, or one whose songs are all off the device, clutters the list, and server playlists do not appear at all.

Today MainActivity builds a PlaylistViewModel from the playlist repository and the MusicDao. AppNavigation passes only that model into library and on to playlists. Nothing there knows which songs are held on the device or what Jellyfin playlists exist. Listing those needs the download records, the Jellyfin repo, the cloud download state and the settings. I add a second lazy view model on the activity rather than widen PlaylistViewModel, which already handles creating and opening a single playlist. Its factory gathers the pieces from AppContainer into a RepoContext (playlists, MusicDao, DownloadDao) and a LibrarySource (MusicDao, CloudDownloadManager), plus the Jellyfin repo and the settings repository. AppNavigation then threads it through library into playlists.

The hard cases are a local playlist with no songs, and one whose only song is a Jellyfin song not downloaded in full. RepoContext.downloadedIds counts a song as on the device only if its content URI is not jellyfin or navidrome, or its download is COMPLETE. The test should seed Road, Empty and Offline plus a server playlist "Server Mix". It should check that Road and Server Mix are listed and that Empty and Offline are not.